In the order list adapter (the 全部 tab), cancelling orders is unreliable. If the user opens the cancel dialog on one row, and another order gets cancelled before that dialog is confirmed, the later request can send the wrong order's id. Its success handler can then delete the wrong row, or go out of bounds. The list is also changed off the UI thread.

Separately, a recycled row whose order has no items still shows the previous order's nested items.

Cancelling must always act on the order the user chose, and each row must show only its own order's items.

Today quxiao_dialog takes a position, and the positive button passes that int on to quxiao_dingdan. That method reads list.get(position) to build the outOrderId form field when the request is sent. In the response callback, on status "1000", it calls list.remove(position) on the OkHttp callback thread and posts only notifyDataSetChanged to the UI thread. So the index is trusted at two later moments: when the dialog is confirmed and when the server answers. If a different row is removed in between, for example by a second cancel opened from another row, the index points at a different order or past the end. The removal also happens on a background thread while the adapter may be reading the list.

My fix is to resolve the order once, when the dialog opens. I take list.get(position) into a final DataBean and pass that object to quxiao_dingdan instead of the index. The request uses order.getOutOrderId(), and on success I call list.remove(order) inside the runOnUiThread runnable, right before notifyDataSetChanged. That way the mutation and the refresh happen together on the UI thread. Removing by object rather than by a recomputed index means nothing has to track shifts. If the order has already been removed, remove(Object) is simply a no-op. The sibling DingDan_DaiFuKuan_Adapte has the same index-capture pattern and gets the same treatment, and its comments currently describe the position-based contract, so they need updating too.

The stale nested list comes from getView. It sets a new DaiFuKuan_Lv_Adapter only when getList().size() != 0, so a convertView that previously held an order with items keeps that adapter. I add an else branch that calls v.lv.setAdapter(null). Every status branch below already resets all three bars, so the nested list is the only piece that leaks. In the 待付款 adapter the item-click listener also needs clearing in the empty case, because it would open the wrong order's detail.

A test should do three things. First, open two cancel dialogs, on rows 1 and 0, confirm row 0's and wait for it to finish, then confirm row 1's. Both intended orders should be gone from the server in both the 全部 and 待付款 lists, and in 全部 the remaining ids should be exactly the untouched ones. Second, rebind a view that showed an order with items to an itemless order and assert that the nested ListView's adapter is null, and for 待付款, that the click listener is null as well. Third, since the 评价 path is being checked anyway, assert that it passes its own order's outOrderId.